ChannelCoverBinding still reads the model's imageUrl field directly and binds views through the old BindingAdaptersKt helpers. The row bindings are moving to accessor methods and the shared app extensions. This one should follow, so the channel cover's icon and click handling behave like the sibling rows.

Right now, when the model bit is dirty (mask 0x6), ChannelCoverBinding takes modelImageUrl straight from the model's imageUrl field. It then passes it to BindingAdaptersKt.setRoundedImage for the icon view. When the click-handler bit is dirty (mask 0x5), it wires rootFrame with BindingAdaptersKt.setOnClick. The sibling bindings, such as ChannelInfoBinding, now call getImageUrl() and route through AppExtensionsKt. So if the model only exposes a getter, this file would be inconsistent with them and probably fail to compile. The cleanest fix is to mirror ChannelInfoBinding exactly rather than keep the old adapters alongside the new ones.

I'll import app.base.AppExtensionsKt and switch the read to model.getImageUrl(). The icon will use loadRoundedImage with the URL and three null extras. The click will use setOnSafeClickListener. The dirty-flag masks and the null-model guard stay as they are. A null model still leaves modelImageUrl null for the image call. The BindingAdaptersKt import remains, and I still need to check whether anything else in the file uses it. A test should cover three things: a null URL reaching the icon, a null click handler, and a rebind after a click-handler-only change that leaves the image untouched.